The review load callback still gets its review DAO from the old `app.database.DatabaseManager`, while the rest of the app is moving to a single DAO access point in the `database` package. Data access should go through one entry point so the old manager can be retired and every caller sees the same DAOs and session.

Today `ReviewsLoadCallback` calls `DatabaseManager.getReviewDao()` twice for each backend review. The first call builds a query that looks up the local review by id. The second runs after `MarketBandCache.storeReview` and reads the stored row back into the `reviews` list. Other classes, such as the top list fragment and the order click listener, are switching from `DatabaseManager` (and `Database.getSession()`) to `DaoProvider`, and this callback has to follow. Otherwise it keeps depending on the class being phased out, and it could end up reading through a different session than the one the writes go to.

The change is a direct swap. I replace the import with `database.DaoProvider` and use `DaoProvider.getReviewDao()` at both call sites. I leave the query construction, the id condition and the store/read-back order untouched. I won't wrap the lookup in a new helper, because the goal is migration, not a refactor. Still to check: `DaoProvider.getReviewDao()` exists with the same return type, and `MarketBandCache.storeReview` writes through the same provider, or the read-back could miss the row. A test should store a backend review and confirm the callback returns it from the read-back query.